Kotlin and Java callers cannot reach JSSBaseActivity's shared network and device details the way they expect. The base activity context and serial number are private statics, and the setters only exist on the Companion. Callers need direct static access and class-level setters, so code compiles and reads consistently.

Today JSSBaseActivity keeps jssBaseActivityContext and serialNumber as private statics. Setters for the IP address, MAC address details, network type, serial number and software version live only on the nested Companion. So a caller has to go through JSSBaseActivity.Companion, and nothing outside the class can read the context or serial number as fields. Related classes are getting the same treatment: JssDB gains a static getDatabase, KeyConstant exposes its fields and setters, and CameraPermissionTypes and InactivityReason gain static forwarders. Callers probably expect the static, Kotlin-style form.

I'll make the two fields public. I'll add static setIpAddress, setMacAddressDetails, setNetWorkType, setSerialNumber and setSoftWareVersion, each forwarding to the matching Companion method, so the Companion stays the one place that writes the values. Duplicating the assignment logic in the outer class would risk the two copies drifting apart. A test should check that each static setter leaves the value exactly as the Companion setter would, and that callers compile against the public fields.